Saving in the long-screenshot stitching screen has two faults. A quick second tap while a stitch is still running starts another stitch, which can save the picture twice. And once a save fails because the picture cannot be written, the screen keeps the stitched bitmap, so every later tap does nothing until the user leaves. The wanted behaviour: only one stitch runs at a time, a failed save shows the failure toast, and the next tap tries again. A successful save should still happen only once.

Today the save tap in LineSplicingActivity checks only whether `bitmap` is non-null. The runnable sets `bitmap` on the shared static `threadPoolExecutor` and then calls `jump`. Before the worker has run, `bitmap` is still null, so a second tap queues a second runnable. When `FileUtil.saveFile` returns null, `jump` shows `toast_save_fail` and returns, but `bitmap` stays set and the guard shuts out every retry. I'll add a `volatile boolean saving` that the tap sets before it queues the work, and test it alongside `bitmap`. On the failure path I clear `bitmap` and recycle the result, so a new tap can stitch again. The `saving` flag also has to be cleared on the failure and out-of-memory paths, or a retry stays blocked. I still need to check where that happens.

The runnable writes `bitmap` on a worker thread, and `onDestroy` reads and recycles it on the UI thread with no coordination. I'll wrap the stitch and the `jump` call in `synchronized (LineSplicingActivity.this)`, so a picture is not recycled while the worker stitches or saves it. `onDestroy` then has to take the same lock. The same retry-after-failure idea applies in CropActivity and ImageSplitterActivity. Both catch only FileNotFoundException, never close their streams, and keep their guards set after a failure. CropActivity also recycles the source bitmap right after cropping, which would break a retry, so that recycle moves to `onDestroy`.

The test makes the works folder path a plain file so the write fails. It then waits for the failure toast, deletes that file, and checks that saving works again. To show that a double tap queues only one stitch, it keeps two of the pool's threads busy on latches and holds the third. It taps twice, releases the held thread, and waits for the pool to drain. It then checks that PictureLookActivity started and that the Realm database holds exactly one entry.